The Robolectric tests each write their own polling loop to wait for background work: idle the main looper, check a condition, sleep, stop at a deadline. These copies differ in timeouts and structure. The Premium test's log wait should use one shared waiting approach while keeping its failure message.

Today `awaitLog` in `PremiumTest` sets a 15_000 ms deadline. Until then it idles the main looper and checks whether `app.log` exists and holds `text` at least `count` times, counted by splitting on it. If not, it sleeps 100 ms and tries again. On timeout it throws an `AssertionError` naming the text and count. `EntitlementTest`, `LibraryFragmentTest`, `HomeFragmentTest`, `MusicServiceTest` and `AdGateTest` carry similar loops, so I am moving all of them onto the shared `waitFor` from the `testing` package.

Here I keep the log check as a `logged` lambda and pass it to `waitFor(15, logged)`. `LibraryFragmentTest.settle` calls `waitFor` with a condition that defaults to always false, so `waitFor` probably returns quietly on timeout rather than throwing. That is why I check `logged()` once more afterwards and throw the same assertion message. The missing-file case stays inside the lambda. The `shadowOf` and `Looper` imports may now be unused here, which needs a look. The existing premium tests should still pass and still fail with the same message.